The comment above the retry handler in the error branch of GoodsMatchInfoStateCollector is misleading. It talks about the activity and a value 5, which does not match what the retry does. Readers need it to state plainly that retrying reloads the buy request.

When result2 is an Error, the collector gets the binding through GoodsMatchBuyRequestInfoActivity.bindingOf and builds a View.OnClickListener. It passes that listener to featPageState.showError. The listener only calls getViewModel().loadWatch with the id from LoginLogger.getIntentId for the same activity. No value 5 appears anywhere in the lambda. The comment's wording about "the activity and the value 5" probably describes how the listener was built at some point, not what it does when clicked. A maintainer reading it would go looking for a constant that has no bearing on the behaviour.

I will rewrite the comment to say what a tap does, which is load the buy request again. I won't try to document the internals of how the listener is built. The listener, the loadWatch call and the showError call stay exactly as they are, so runtime behaviour does not change and no test needs updating. Other comments in this file and nearby files may carry the same kind of stale wording, so they still need a look.